When a RoundConstraintLayout is set to be square, the first measure pass ignores the square rule and uses the parent's raw size. Later passes square to the previous layout's dimensions and not to the current space, so the square is wrong after a resize. It should square to the smaller of the sizes the parent offers in the current pass.

Today onMeasure checks delegate.isSquare() together with width > 0 and height > 0. Those are the view's sizes from the last layout. On the first pass they are 0, so the square rule is skipped and the parent's specs pass straight through. On later passes the square side is taken from the old layout and not from what the parent offers now. So a resize or a change in available space gives a square that lags one layout behind. The cause is that the code reads stale layout state when the current measure specs already carry the answer.

I will read MeasureSpec.getSize of both incoming specs. When both are positive, I take the smaller one and make an EXACTLY spec for width and height. When either size is 0, as with an unspecified spec, the code falls back to the parent's specs as before. The spec mode stays ignored, so an AT_MOST 400x300 also gives an exact 300x300. Other Round* layouts probably share this pattern and need the same fix.

A test should measure a fresh view with 400x300 specs and expect 300x300 on the very first pass. It should then re-measure with different specs and check that the result follows them.